The chat mapper module exposes a `MessageMapper` object that only forwards to top-level functions and extension functions already in the same package. It duplicates the API, and `createTempAssistantMessage` aliases the placeholder. Callers and tests should use the real functions directly so there is one way to map messages.

Right now `MessageMapper` wraps every mapper function. `convertMessage` and `mapMessages` call the extensions `convertMessage` and `convertMessages`. `createSummaryMessage` forwards to `createContextMessage`. `toContextMessage` calls `toUtcMagicMessage`. `createTempAssistantMessage` is just another name for `createAssistantPlaceholder`. The comment says the chat presenters reach the functions through this name, but it adds nothing beyond that. I am deleting the object rather than keeping it as a deprecated shim. As far as I know its only users are `AiChatPresenter`, `AiSearchPresenter` and `MessageMapperTest`, but I should check for any other callers before removing it.

Each caller switches to the matching import from `chat.mapper` and calls the function directly. Argument order stays the same apart from the receiver. In the test, `mapMessages` becomes `listOf(...).convertMessages(processor, "summary", listOf("Markets"))`. The null-processor check becomes `message("3", "text").convertMessage(null)`. The existing assertions stay as they are. They cover that only the first message takes the context and that markdown is rendered.